State holders returned from saved-state remembering are typed with an unclear local name, MutableValue, and in some places ClickHandler5, instead of Compose's own MutableState. Callers cast the result of rememberSaved to that local type, which only works if the returned object happens to be that type. I want the training screen, and the other places that hold or pass these states, to use Compose's MutableState. Then the casts match what the runtime hands back and the types read consistently across files.

In the training screen composable, three values come back from SaveableState.rememberSaved: one seeded by StateDerivedInitializer, a dialog flag from DialogFlagInitializer, and content from ContentInitializer. Each is cast to MutableValue. If rememberSaved returns Compose's MutableState, those casts depend on MutableValue being the same type, or a supertype of it. The name says nothing about that. The same state objects flow into lambdas and updaters elsewhere, such as StateUpdater5, ArticleListLambda and LoginEffectLambda, which declare their fields as MutableValue or ClickHandler5. I could keep the local name and just document it. Typing everything as androidx.compose.runtime.MutableState is clearer, and the cast then states exactly what is expected.

Here I add the MutableState import and change the three local declarations and casts. Nothing else moves: the remember keys, the initializers and the composer flags (0 and 48) stay the same. The other files that receive these states need matching field and constructor types. Otherwise passing mutableState2 or mutableState3 onward won't compile. ActionFunction5's kind-0 branch also casts its target to MutableValue, so it needs the new type too. Any remaining uses of MutableValue or ClickHandler5 as a state holder still need a look. A test should open the training screen, check that the three states survive recreation, and confirm the dialog flag toggles without a ClassCastException.